The self like-list screen mutates its shared row buffer, entities_buffer, from a background IO thread while the page result is being processed. That buffer is probably what the UI reads, so paging can race with rendering or with delete-mode toggling and may crash or show inconsistent rows. Buffer updates should happen on the main thread, while the network call stays off it.

Right now the screen sets loading, then calls asyncLikeList on Dispatchers.IO. Inside that call, after a successful response, it advances offset by 10, sets all_count (0 when the server omits it), appends profile_list to entities_buffer, and in delete mode sets transient_isDeleteMode on every buffered entity, old and new. All of that runs on an IO thread. entities_buffer is probably a plain list that the adapter and delete-mode code read on the main thread. Concurrent mutation there risks a ConcurrentModificationException or stale rows.

I'll wrap just the buffer append and the delete-flag loop in withContext(Dispatchers.Main) inside asyncLikeList. That keeps the call site and the request unchanged. Pulling the whole result handling out to the caller would also work, but it would move more code. offset and all_count stay on IO for now. I'll update the comment at the call site to say which fields are touched where. A test should check that, after a page load in delete mode, every row is appended and flagged, and that the buffer is only mutated on the main thread.